The method in SubmitProposalActivity that either saves a proposal as a draft or submits it takes an integer parameter named `i`. The name hides its meaning. Readers of the method and its doc comment cannot easily tell what the value chooses, so it should get a name that says so.

Right now submitProposal takes an int called `i`. The method reads two check texts: submissionCheckText from repairProjectFragment.getTotalFee() and baseCheckText from baseInfoFragment.getRepairFactoryRemark(), each falling back to "" when its fragment is null. It then calls storeScheme when `i == 0` and submitScheme for any other value. The javadoc uses `i` as well. The parameter actually picks between two actions, store and submit, so I'll rename it `action` and update the comment to match. Behaviour stays identical: the same zero check, the same presenter calls with the same arguments.

I considered a boolean or an enum, since the zero-versus-nonzero split suggests one. But that would change the signature for the callers, and I'd need to check each call site, which probably passes literal ints. A plain rename keeps every caller compiling untouched. No test should need to change, though the draft path for 0 and the submit path for a nonzero value remain worth pinning down.